The order details screen misbehaves in several ways. Tapping copy or cancel before the order has loaded crashes the app. While an order is still looking for a driver, each status poll wipes the calling marker off the map. Once a driver has arrived, every reload of the order makes the waiting clock run faster, because another counter joins in. The counter also keeps ticking after the order finishes or the screen is left. Copy and cancel should do nothing until the order has loaded, and the marker should stay on the map. The clock should count one second per second and stop when it is told to.

The copy and cancel listeners on this screen both dereference `orderBean` unconditionally. That field is only set in `getDataSuccess`, so a tap that arrives before the first load throws a null pointer. The fix is simply to ignore the tap while `orderBean` is null. For copy that means returning early. For cancel it means folding the null check into the existing `"1".equals(orderBean.getCan_cancel())` condition. The unaccepted-orders screen has the same pattern in its copy and share handlers, and I'll guard those the same way.

The waiting clock is the bigger problem. In the branches of `getDataSuccess` that show a wait, the code recomputes `recLen` from `getArrive_time()`, resets the shared `RUN` flag to 0 and then always starts a new `MyThread`. The existing comment already says the earlier thread keeps running while `RUN` is 0. A reload, for example one triggered by a status push, therefore leaves two threads each adding one per tick, and the label advances twice as fast. Each further reload adds another thread. I'll keep resetting `recLen` and `RUN`, but only create and start a thread when `thread` is null or no longer alive. A surviving thread then just goes on counting from the refreshed `recLen`. I prefer this to stopping and restarting the thread on every reload. `destroyThread` sleeps 500 ms on the calling thread, which I don't want on the main thread for each push, and a restart would also leave a window where the old thread might still tick.

Stopping is the other half of the clock problem. `destroyThread` only interrupts the thread when its state is RUNNABLE. A counter that is sleeping between ticks is probably in a timed-wait state, so it is never interrupted. Its reference gets cleared anyway, and it lives on. Setting `RUN` to a non-zero value (1111) at the top of `destroyThread` should end the loop regardless of state, assuming the loop only continues while `RUN` stays 0. That needs a look at `MyThread` to confirm. The interrupt path stays in place as it is. One edge I still want to check is an orphaned thread whose reference is cleared just before a new load sets `RUN` back to 0. Such a thread could pick up counting again if it hasn't yet seen the stop value.

On the map, `changeDataSuccess` calls `aMap.clear()` before branching on status. For a calling order (status "2") that throws away the marker drawn for the search. I'll skip the clear when the status is "2" so the marker survives the poll. Every other status still starts from an empty map. I read the status from `bean.getStatus()` for this check before it is parsed below. The parse itself is unchanged.

I'll update the comments next to each of these spots so they match the new behaviour: the reload rule for the counter, the map clear exception, and what `destroyThread` now ends.

The tests should pin the visible outcomes. After a poll on a calling order, the map should still hold its circles. After arrival and a broadcast that reloads the order, the counter should advance at most one second per real second, plus a small slack, over a few seconds. After the order finishes, the wait label should stay empty after real time passes. A separate test should show that leaving the screen stops the counter.